Ability tooltips for the Galaxy Hat and other armor pieces show numbers with a comma decimal (for example "25,0" instead of "25") when the game runs under a locale like German or French. They should always show a dot decimal and drop a trailing ".0", whatever the player's language.

In GalaxyHatHandler, the damage, cooldown and duration texts are built with String.format("%.1f", ...) and then replace(".0", ""). That format call uses the JVM's default locale. Under a comma-decimal locale it yields "25,0", so the replace never matches. The ".0" stays, with a comma, and the tooltip looks different from one player to the next. I could also strip ",0". I prefer to pass java.util.Locale.ROOT to every format call, so the separator is always a dot and the existing trimming logic stays valid. A number like 22.5 still shows as "22.5" everywhere.

The same pattern recurs in many handlers: MagnetHelmet, Succubus, Gangxi, Slasher, Eclipse, Kaito, Bari, Avenger, SizeBag and DeathCloak. It probably appears in further files too, so I should search for every String.format("%.1f" call. A test should set the default locale to a comma-decimal one and check that whole values format without a decimal and halves keep ".5".